When the push-branch page of the wizard is shown again, for example after going back and forward, the branch/tag table keeps its old rows and adds the same branches again, so entries appear twice. The table can also fail if it is read before any data loads. Each visit should show one clean list.

When the panel loads, it builds the branch collection from the local branch names, checking each against the remote map, and passes it to the table model's addData. Per the comment, addData appends to _branches and rebuilds _include to match its length. Tags are appended by a later call. Nothing empties _branches between visits, so every reload appends another copy of the branches. I clear the model's _branches just before the branch addData call. I don't clear inside addData, because the tags rely on it appending after the branches, and clearing there would drop them. Since addData rebuilds _include from _branches, the two arrays should still end up the same length.

Separately, _include starts out null until the first addData. Anything that reads it before then would probably throw, for example a length or row lookup made while the table first paints. Starting it as an empty Boolean array makes the model behave as empty until data arrives.

A test should open the panel twice and check that the row count equals one set of branches plus the tags. It should also confirm that the active-branch pre-selection still lands on the right row. Finally, it should query a fresh model before any data is loaded and check that nothing fails.